The renderer wrapper in our render package is typed against short, unclear names such as e_2, l0_2, n0, o, D and f0_2, some imported from app.player.events and some written fully qualified (y2.B_2, r2.e_2). It does not read as code against Media3's public renderer API, and it is hard to tell which interface each override belongs to. I want the wrapper expressed in Media3's public types: base renderer, renderer, capabilities, format, stream, timeline, clock and so on. It should build against the published library and stay maintainable, with exactly the same runtime behaviour as today.

Today RendererWrapper takes a single e_2 and presents itself as both l0_2 and n0. From the bodies I can map these. e_2 is the base renderer being wrapped. l0_2 is the fuller renderer interface, the one that offers enableMayRenderStartOfStream, setPlaybackSpeed and render. n0 is the capabilities interface, since getCapabilities returns this and supportsFormat returns an Int. The remaining names follow from their use: o is Format, f0_2 is SampleStream, D is the media period id, d0_2 is Timeline, S is MediaClock, o0_2 is RendererConfiguration, and m0_2 is the capabilities listener. The two fully qualified parameters of init are the player id and the clock.

Nothing in the logic is wrong. The problem is that these names are unclear. The file is typed against identifiers that do not describe themselves, so a reader cannot check an override against its contract. So I will replace every one of them with the Media3 public type it plays the role of: BaseRenderer, Renderer, RendererCapabilities, RendererCapabilities.Listener, Format, SampleStream, MediaSource.MediaPeriodId, Timeline, MediaClock, RendererConfiguration, PlayerId and Clock. The imports become the androidx.media3 common, exoplayer, analytics and source packages. The inline y2 and r2 qualifiers go away.

I am keeping this a pure type substitution and leaving the structure alone. It would be tempting to tidy the wrapper while I am here, for example to fold the runtime `renderer is Renderer` checks into the constructor type or to reshape the listener forwarding. I won't. Those checks and the listener lambda, which reports the wrapper itself rather than the inner renderer, carry behaviour that subclasses rely on. Changing them alongside a rename would make any regression hard to trace. Whether the `is Renderer` branches can ever be false once the field is a BaseRenderer deserves its own look later, not in this change. The same holds for getCapabilities returning this, which keeps supportsFormat overrides in subclasses effective, and the bodies of getDurationToProgressUs, enable and replaceStream, which stay as they are.

A few edge cases need care. The Kotlin property accessors (renderer.name, renderer.stream, renderer.readingPositionUs, renderer.mediaClock) have to resolve to the same getters on BaseRenderer. The enable and replaceStream parameter lists must keep their order and the `Array<out Format>` variance so the overrides still match the interface. setListener must keep taking the capabilities listener type, because the player holds the wrapper and expects callbacks for it.

This cannot land alone. CaptionRenderer wraps a text renderer and calls the capabilities factory; it has to move to TextOutput, TextRenderer, Format.sampleMimeType and RendererCapabilities.create. TextAsMetadataRenderer uses MetadataOutput, MetadataDecoderFactory, Format.codecs, Format.metadata and RendererCapabilities.isFormatSupported. It also needs an open metadata renderer base it can extend with its own track type, which I will add in this package on top of BaseRenderer. Any other subclass or construction site of the wrapper probably needs the same import swap, and I will search the project for remaining references to the old names.

A test should pin down the behaviour the rename must not disturb. getCapabilities returns the wrapper itself. supportsFormat delegates to the inner renderer unless a subclass overrides it; for example CaptionRenderer reports `create(1, 0, 0, 0)` for Media3 cue samples and defers otherwise. A listener set on the wrapper is invoked with the wrapper rather than the inner renderer. And enable, replaceStream, setTimeline and init forward their arguments unchanged to the wrapped BaseRenderer.